Deleting pages stages their files in the trash through a journal entry, but this job still uses the old move shape and a plain file move. It should use the renamed source and target paths and the repository's shared move, matching how journal replay and imports move files, so that recovery and rollback agree.

Right now DeleteDocumentPagesJob saves the operation to the journal first. It then goes over each move, resolves `it.from` and `it.to` through `resolveStoredFile`, and calls `source.moveTo(target)` when the source exists. On failure it rolls back. If any target still exists in the trash, it keeps the trash and the entry and rethrows. Otherwise it deletes both. The serialized move type now names its fields `sourcePath` and `targetPath`, so `from` and `to` no longer fit. The other journaled paths also move files through `DocumentRepository.moveFile`, and replay and imports go that way too.

I'll switch both the move loop and the leftover-target check to the new field names. I'll route the move through `DocumentRepository.moveFile` so that staging, replay and rollback all share one way of moving files. The order stays the same: journal first, skip sources that are missing. A test should check two things. First, a failure partway through leaves the entry and the trash in place. Second, a failure with nothing moved clears both.